Several classes compute local values that are never read, or store a value in a variable only to return it on the next line. The card adapter's getView is one of them. This dead code clutters the sources and draws unused-variable warnings. It should go without changing behaviour.

In TsdCardStyle1Adapter.getView, the null-to-empty conversion runs for every field of the RecommendEntity.Datas entry, including channel and iid. Those two locals are probably never read later in the bind or in the click listener, so they are dead. I am deleting them and leaving the conversions for pic_url, left_down, right_down, first_line and second_line as they are. The comment about all four lines being set on every bind stays true, because the recycled-card behaviour does not depend on channel or iid. Before deleting, I still need to check that nothing further down in getView, including the anonymous OnClickListener, refers to channel or iid by name. If something does, the build will fail rather than the behaviour quietly changing.

The same cleanup applies elsewhere. CardStyle2Adapter, TvAdapter1/2, SettingsActivity and SubCommentsWidget have unused locals. Several helpers assign a value to a variable and immediately return it, and those should return the expression directly. Nothing new needs testing. Existing adapter tests should still pass, which confirms that the bound text is unchanged.